In LoginActivity's version check, the local variable for the server-side version number is misspelled `onlin_version`. The typo makes the comparison between local and online data versions harder to read and search for. The name should be spelled correctly so the code reads cleanly.

The login flow parses the local `version_code` from `config` and the online one from `versionBean`. It stores the online value in a local named `onlin_version`. That value is logged, and then the two are compared: if the online version is strictly greater, `getData()` fetches fresh data; otherwise `update()` uses the local data. The only problem is the misspelled name. It appears in the declaration, in three `AbLogUtil.i` calls and in the condition. I'm renaming it to `online_version` everywhere in this block.

This is a purely local rename. The comparison direction, the log tags and the branch behaviour stay exactly as they are, so no test needs to change. A compile check is enough to confirm that no stale reference to the old name is left in this method. Because the variable is local, nothing outside the method can depend on it.